The composable code in this file is hard to read because several framework references go by opaque names. The context lookup reads from `h70.b`. The box layout builds its measure policy through `tt2.c`. The five node setters after the box opens are `o0a.h`, `o0a.g`, `o0a.i`, `o0a.j` and `o0a.f`. A reader cannot tell what any of these are without looking them up. The lottery-viewed lambda should name these things by their real roles, so that its intent is clear and it matches the naming being adopted across the other screens. Behaviour must stay exactly as it is.

Right now `LotteryViewedLambda` gets the context with `composerImpl.k(h70.b)` and casts the result to `Context`. It then builds the lottery box with a measure policy from `tt2.c(che.c, false)`. After opening the node it calls `mss.k` four times and `mss.j` once, passing fields of `o0a`. The logic is fine, but none of these names says what they hold. The read is the local context. The policy is a box measure policy. The setters are, in the order they are called, the measure policy, the resolved composition locals, the composite key hash, the on-deactivated assertion and the modifier. I can tell which setter is which from the value passed alongside each one: measurePolicy, localMap, keyHash, nothing, and materialized.

I'm going with the same naming the other screens are moving to. That means `LocalContext` from `androidx.compose.ui.platform`, with its import added. It means `BoxMeasurePolicy.boxMeasurePolicy` in place of `tt2.c`, and a `NodeSetters` holder whose members are named after their roles. I could add a comment beside each opaque reference instead, but comments drift out of date, and shared names keep this file greppable alongside the others. Many names stay as they are, such as `mss`, `qdo.Z`, `cxf.B` and `gbz.N`. Renaming those is a separate job, so I keep this step narrow.

The main risk is a name that doesn't point at the same object as before. The arguments, including the `che.c` alignment and the `false` flag, and the call order of the setters must not change. `BoxMeasurePolicy`, `NodeSetters` and the `LocalContext` reference all have to resolve to the same instances `tt2`, `o0a` and `h70.b` resolved to, and I still need to confirm that. A test should compose the lottery screen in its loading state and in the other states. It should check that the context is the host activity's context and that the box lays out the same as before.